The WebView client in the net speed test screen has two bare string expressions, in onLoadResource and shouldOverrideUrlLoading, that concatenate the URL and then throw it away. They do nothing and clutter the code. Remove them without changing how pages load or how results are captured.

Inside the webViewClient, onLoadResource builds "onLoadResource: " + url and shouldOverrideUrlLoading builds "shouldOverrideUrlLoading: " + url as standalone statements. The results are never stored or passed anywhere, so they have no effect. They look like log calls whose logger was stripped out, leaving only the string. The same pattern turns up elsewhere in the project, such as onScanResults and the cloud config block in App, so this is part of a wider cleanup.

I'm deleting them instead of turning them into real log calls. Logging every loaded resource URL would be noisy, and nothing shows anyone relied on that output. The logic around them stays the same: the resultUrl and resultSent check, the JavaScript injection, the loadUrl call when url is non-null, and the super calls. A test only needs to confirm that loading the speed test page still triggers the result extraction once.